The binding classes inflate their layouts by raw integer resource IDs, such as 2131558533 in ProductDetailBinding4.inflate. These numbers do not say which layout they mean, and they break silently whenever resource IDs are renumbered. Each inflate call should name its layout symbolically, so the code is readable and stays correct across builds.

Right now ProductDetailBinding4.inflate passes the literal 2131558533 to ViewDataBinding.inflateInternal and casts the result to ProductDetailBinding4. The comment already warns that the cast only holds while that resource produces this binding. A bare number hides which resource that is. Resource IDs are assigned at build time, so the literal can drift to a different layout with nothing to catch it. I will replace it with R.layout.fragment_bonus_pack_details and import com.draledor.acuvue.consumer.R. The compiler then resolves the ID, and a reader can see that the layout is the bonus pack details fragment, which fits the BrandPurchaseDialogFragment import. I won't keep the number next to a comment instead, because that still goes stale.

The same fix applies to the other bindings: StatusCardBinding2, CartSummaryBinding, ProfileCardBinding and the rest. Each needs its literal mapped to the layout it actually names, and each needs the R import. A test should inflate each binding and confirm the cast succeeds against the expected layout.